Several test classes that run a local HTTP server each keep their own private copy of the same helper for answering a request with a 200 status, a Content-Type header and a body. The copies are identical and have to be kept in sync by hand. The tests should share one implementation so that a change to how test responses are sent happens in a single place.

In Podcast39751Test a private static send(HttpExchange, String, byte[]) adds the Content-Type header, calls sendResponseHeaders with 200 and the body length, and writes the body through a try-with-resources on the response stream. Podcast39752Test and AudioCacheTest carry the same method word for word. I'll move it into one package-private final class with a private constructor in the same test package and have all three files call it by its class name. I'm keeping it a static utility rather than a common base class: these tests have no other shared setup to justify inheritance, and they already call send from inside handler lambdas. The handlers that write their own responses, such as the 302 redirect or the slow stream in AudioCacheTest, stay as they are because they don't fit the helper's fixed 200 answer.

Each file then needs its imports cleaned up. In this file HttpExchange and OutputStream become unused. IOException remains imported, and I expect other code in the file still needs it, but I should check that before compiling. AudioCacheTest has a different mix: it drops IOException but still needs OutputStream. The behaviour of the tests does not change, so no new test is needed. What matters is that the three suites compile and pass exactly as before.